The kind-0 RenderLambda's fourth argument has the type SlotRegistry. That name is misleading: the value is really the content alignment passed to AnimatedContent, "Center" in the test. We want it typed and named as an alignment so readers and callers understand what the parameter controls.

Right now the kind 0 constructor of RenderLambda takes a SlotRegistry as its fourth argument and stores it in `third`. On invoke, `third` is cast back to SlotRegistry and passed on to the external composable. The AnimatedSheetTest builds that argument as ui.SlotRegistry("Center"). The value is clearly an alignment for the animated content, so the registry name points readers the wrong way. Related names in the same area are being fixed together. ColorScheme.standard is really a top arrangement, BoxLayout.measurePolicy is really a column measure policy, and DefaultValues.instance is really a column scope.

I'll switch the type to ui.Alignment and rename the parameter to contentAlignment. I'll also fix the cast in the kind-0 branch, the import, and the doc comment that describes the swapped storage order of third and second. That storage order stays as it is. The test then has to build ui.Alignment("Center"). It should still confirm that the composed root has a single "AnimatedContent" child and check that child's items. Other callers of this constructor probably need the same update, so I'll search for them.